When a song is picked from the music menu at the playhead, it does not start where the playhead is. Replacing all music does not reliably start at zero either. Separately, the "apply to all" control in the colour-correction panel is wired to the finish button instead of its own button. Music should land at the expected time, and "apply to all" should be a distinct control.

For request code 110, the result handler reads the streaming context's current timeline position into selectedClipInPoint and then calls addMusicClip with false. addMusicClip places the clip at currentTimePosition, and nothing here updates that field. So the song lands wherever currentTimePosition last pointed, probably some stale value, instead of at the playhead. Case 109 has the same gap: it sets selectedClipInPoint to 0, but the clip's placement depends on currentTimePosition. I'll set currentTimePosition right before each addMusicClip call, to 0 for 109 and to the read position for 110. Doing it at the call sites keeps addMusicClip's contract unchanged for its other callers, which still need a look. Changing addMusicClip to take the position as an argument would be a wider edit.

In the view binding, applyVolumeAllButton is aliased to correctionFinishButton. A click meant as "apply all" therefore also runs the finish logic, and the two can't be told apart. I'll bind it to R.id.correctionApplyAll instead, which assumes that view exists in the layout. Tests should check two things. After seeking to 5s and choosing a song via code 110, the single clip's inPoint should be 5,000,000. Tapping apply-all and then finish in the correction panel should still apply the colour fx and hide correctBottomLayout.